When a ressort id arrives through the content observer, the app loads the config and hands the result to a generic dispatching callback selected by a numeric code. What that path does is hard to see, and it ties this observer to a shared multi-purpose callback. The wanted behaviour is plain: open the matching ressort in the main fragment, and quietly ignore ids that have no match.

Today the observer subscribes to configResortUseCase.getConfig() on the IO scheduler, observes on the main scheduler, and passes each config to new DispatchingCallback(mainEventHandler1, s, 20), with ErrorHandlers.LOG for errors. The numeric code 20 selects the behaviour somewhere inside that callback, so a reader has to go find out what case 20 does. I want the intent written here. I will use an inline consumer that looks up the ressort with AppHelper.findRessortById(s, config.menuRessorts) and, if it finds one, calls openRessort on mainEventHandler1.fragment cast to MainFragment. I think this is better than keeping the dispatcher and only documenting the code, because the step is short and belongs to this observer.

The one edge case is an id with no match. The lookup then returns null, and I skip it without doing anything. I assume the fragment is always a MainFragment here. The subscription stays in disposables and the LOG error handler stays as it is. NavigationObserver has the same call and needs the same change, with its DEFAULT handler kept, and the DispatchingCallback import goes from both files. It still needs a look whether anything else uses DispatchingCallback case 20. A test should check that a known id opens its ressort and that an unknown id does nothing and does not throw.